SignRequestPinViewModel is public API, but it is only an internal part of the smart-card signing flow. It should be internal to the module. Its warning-state updates should also match how the PinSignStep singleton values are now referenced across the module, so the code keeps compiling.

Right now SignRequestPinViewModel is a public class. It posts PinSignStep.PinConfirmStep or PinSignStep.PinEntryStep to warningMessage. When the smart card was updated and the user has the same id, it posts PinConfirmStep. When the user id differs, it posts PinEntryStep. When the card is the same and the user is the same, it posts nothing. Related classes across the module are becoming internal, and their sealed singleton values are being referenced through an INSTANCE member. Examples are EvidenceNfcCardSelectionFragment, LivenessSelfieEventSource and EnterTOTPViewModel. I'm doing the same here: marking the class internal and using PinConfirmStep.INSTANCE and PinEntryStep.INSTANCE.

The branching must stay exactly as it is. Only the visibility and the way the values are referenced change. Any observers or tests outside the module that use this view model need a look, because they will stop compiling once the class is internal. So will anything that compares warningMessage values. A test should pin down all three cases: PinConfirmStep for an updated card with the same user, PinEntryStep for a different user, and no posted value when neither applies.